The settings screen's fields have names that mislead. The field named for the profile row actually holds the clear-cache row, and a comment has to explain that its clicks go to the clear_cache case. The alert widget is called alertWidget7, a number that means nothing. Several findViewById results are cast to View for no reason, and one request-params local is called params2. Readers trip over these names when tracing clicks and alerts. I want the screen to read clearly, with each name matching what it holds, and with no change in behaviour.

Right now the settings activity stores the row found by R.id.clear_cache in a field called profileView. The account row is R.id.user_profile, and it goes into accountView. So the word "profile" points at the wrong row. A comment was added to explain the mismatch, which shows the name is wrong. The alert widget gets assigned to both the inherited alertWidget and a local field alertWidget7. That field is used for the empty-feedback message, for the loading message before the feedback request, and for the loading message before the about-us request. In the about_us case the RequestParams local is named params2, even though no other params variable exists in that case.

My fix is to rename the fields, not restructure anything. profileView becomes clearCacheView, which makes the comment unnecessary, so I drop it. alertWidget7 becomes alert, and params2 becomes params. I also remove the redundant (View) casts on findViewById for the rows that are stored as plain View. The (TextView) casts on cache_size and version stay, because those fields are typed TextView. I could instead remove the duplicate field and use the inherited alertWidget everywhere. But the chained assignment shows both names are meant to exist, and I'm less sure about every way the base class uses alertWidget, so I keep the assignment and rename only the local one.

One edge case is the name params in the about_us case. It is a switch case, so locals declared inside it share scope with the other cases. I need to make sure no other case in the same switch already declares a variable called params. The feedback-result path declares params too, but probably in a different method, the activity-result callback, so it shouldn't clash. I'll check that before finalising. The compiler will catch any clash anyway.

The same pattern, numbered alert fields, runs through the release activities. In ReleaseBuyActivity, alertWidget5 becomes errorAlert. Its category picker, category callback and buy handler all reach into activity.alertWidget5 directly, so those have to change in the same pass. ReleaseIdleStep2Activity's alertWidget6 becomes errorAlert as well. For the settings screen, nothing outside the class should touch alertWidget7 or profileView directly. Still, I'll search for any handler or helper, such as FeedbackResponseHandler or AboutResponseHandler, that might reference the old names.

This is purely a rename, so a test should pin down behaviour that stays the same. Tapping the clear_cache row still reaches the clear_cache case. Submitting empty feedback still shows the empty-content message with the dismissable flag set to true. about_us still shows the loading message and sends the ABOUT_US request with an empty RequestParams. A build that compiles is the main check, and a quick manual pass over each row covers the wiring.